Our editor tests have several separate helpers for reading back the script calls that the stubbed native core receives. The forms tests turn each argument into its toString text and return nested lists of strings. The Cells tests keep raw arrays. Another helper already returns JSON but cannot pick between sync and async calls. These forms compare differently, and a string like "true" cannot be told apart from a boolean. We want one shared way to state the exact arguments of a core script call, optionally limited to sync or async calls, used the same way across the Docs, Cells and review tests.

Today the forms test file defines a top-level `scriptCalls(name, sync)`. It picks either "Native.callFunctionSync" or "Native.callFunction" from `NativeCore.callsOf`, keeps the calls whose first argument is the name, and maps the argument array to `toString()` values. Its `sync` parameter defaults to true, so it never looks at both channels at once. The review test leans on it too, sometimes without passing `sync`. A different helper file already has `scriptCallJsons(name)`. It renders each argument through `CValue.toJSON()` into a bracketed, comma-joined string, but always merges both channels. The Cells jobs test keeps its own private `js(name)`, which reads only the async channel and returns raw lists.

The trouble is drift and lost precision. `toString()` flattens types, so `listOf("true")` matches a boolean true and a string "true" alike, and a test cannot tell if the wrong type went to the core. Three helpers also means three ways to spell one assertion. The JSON form is the most faithful, since it shows what the script layer actually gets. So I want to keep that format and give it the channel selection that `scriptCalls` had.

I'll move `scriptCallJsons` into the shared editor-test helpers beside `closeEditor` and `idleEditor`, and take it out of its current file. Its new parameter is `sync: Boolean? = null`. True means only sync calls, false means only async, and null means both, which keeps the old merged behaviour for callers that pass nothing. The two call names are built with `takeIf` and `listOfNotNull`, then flat-mapped through `NativeCore.callsOf`. That file will need imports for `CValue` and `NativeCore`. Another option is to keep `scriptCalls` and add a JSON variant next to it. That would keep two ways of doing the same thing, which is the problem I'm fixing, so I'll delete `scriptCalls` and `js`.

Every call site then moves to JSON strings. `listOf(listOf("true"), listOf("false"))` becomes `listOf("[true]", "[false]")`. The list-item selection becomes `["Spain","country"]` with the quotes escaped. The checkbox call becomes `[true,"agree"]`, and I'll pass `sync = true` there on purpose, because the old default was sync and the new default is both. The same goes for the review test calls that relied on the old default: I'll make each one say `sync = true` so the assertions keep their meaning. The date picker assertion used to index the second string. Now I parse the JSON with `org.json.JSONArray` and read `getString(1)`, because the date part is not fixed and only the field id matters. Counts like `asc_SendForm` and `asc_ClearAllSpecialForms` just switch helpers and keep `sync = false`.

In the Cells test, the old `js` read only "Native.callFunction", so its replacements pass `sync = false` to stay exact. The Cells test reaches into the gdocs test package through the `lib.editors.gdocs.scriptCallJsons` import. The helper is `internal`, so this works only if both test sources build as one module, and that probably still needs a check. The reading-order assertion becomes `"[${RTL.value}]"`, a number with no quotes, which also checks that an integer is sent and not text. The font name becomes `["Carlito"]`.

The tests should pin down three things: the exact argument types, the channel each call goes through, and the call counts. Using the JSON rendering, including the quoting, is what makes the type check possible.